The kiosk titles test is fragile. It waits until the archive RecyclerView has three laid-out child views, then reads and clicks the third child directly. This breaks, or hangs until timeout, whenever the layout doesn't attach all three cards at once, for example on a small test screen. The test should wait on the data, not the layout, so it stays reliable.

Right now the titles test in KioskTitleFragmentTest settles on `titles.getChildCount() == 3`, then uses `titles.getChildAt(2)` to check the "Weekend Review" text and click its `front_page_card_view_placeholder`. Child count is a layout fact, not a data fact. A RecyclerView only attaches the views that fit the viewport, so in Robolectric the third card may never be laid out, and then the settle condition never holds. Child index also doesn't have to match adapter position once anything scrolls or recycles. So I'm tying the wait to `titles.getAdapter().getItemCount() == 3`, which says the three titles are loaded no matter how many are on screen.

To get at position 2, I'll ask a shared helper in KioskTestSupport to bring that card into view and return its view. That is a `showCard(titles, 2)` call, which probably scrolls to the position and looks up the view holder. That helper still needs checking, or writing if it's missing. I'd rather have it there than scroll inline, because other kiosk tests probably index children the same way. The test should still check that Weekend Review, which has no 29 Nov issue, sorts third, and that clicking it starts GridActivity. `android.view.View` needs importing.